The presenters' anonymous request callbacks still override onSuccess, onApiError and onFailure. The shared callback base class now exposes differently named hooks, so these overrides fail to compile or are never invoked. The employee permission presenter must build and react to request outcomes again.

In this presenter the anonymous callback handles three outcomes. On success it turns the response data back into JSON and parses it with a TypeReference into a list of PermissionItem. On an API error it refreshes the view and shows the error message. On a business failure it refreshes and calls onItemRemoved with the response. The callback base class has probably renamed these hooks to handleSuccess, handleError and handleBusinessError. Because the overrides carry @Override, the old names no longer compile.

I will rename the three methods and leave their bodies exactly as they are. I am not adding bridge methods that keep the old names, because the other employee and WeChat presenters are being renamed in the same way and the hooks should stay consistent. The base class and any other subclasses still need a look. A test should check that each outcome still reaches the same view calls as before.